The electronic document name built when a minutes note is created only encodes the day, the seconds and the milliseconds, with no hour or minute. So two notes made on the same day can get the same name and overwrite each other's files and uploaded picture names. Names should be unique across the whole day.

In onCreate, documentName is built once from userId, the SimpleDateFormat "yyyyMMddssSSS" and the ".rtfd" suffix. saveContentToFile keeps rewriting that file, and uploadPicture derives picture names from it. Because the pattern skips HH and mm, two notes started at the same second and millisecond but at different hours or minutes of one day format to the same 13 digits, so their names collide. The fix is to use the full "yyyyMMddHHmmssSSS" pattern, which gives 17 digits: 8 for the day, 6 for the time of day and 3 for milliseconds. I also need to update the nearby comment so it states those counts.

MinutsDetailActivity has the same truncated pattern feeding its uploaded image names, so it gets the same pattern. That keeps names from both screens in one format. Anything that parses these names by length probably needs a look. A test should format a fixed Date and check that the result has 17 digits with the hour and minute in place, and that two dates differing only by hour give different names.